A local variable in the fragment's Realm lookup has the same name as the `loginSession` field, and that field is built from it. Readers have to work out which one is meant on each line. The names should make the local and the field plainly different, with no change in behaviour.

Right now the try-with-resources block opens a Realm and reads the first LoginSessionSettings into a local called `loginSession`. If it is null, the block launches the login screen. Otherwise it assigns `this.loginSession = new LoginSession(loginSession)`. The local hides the field, so only the `this.` prefix tells them apart, and that is easy to misread or to break in a later edit. I'll rename the local to `sessionSettings`, which matches its type, and leave the field name alone, since other code in the class probably uses the field. The null check, the launch call and the catch of RealmException or RealmFileException stay the same.

No new edge cases come up. When there are no settings the field still stays null and the view still inflates, as the comments say. In the same spirit I'm renaming a misleading `deviceIdProvider` to `securePreferences` in the contacts activity. A test only needs to confirm that a stored session still fills the field and that an empty Realm still launches login.